In the address list screen, the field names for the view references are misleading. The back arrow's ImageView is held in a field called addButton, while the real "add address" Button is held in addButton2. Anyone reading or changing this fragment can easily wire the wrong control. The names should say what each control is, and behavior should not change.

Right now AddressListFragment keeps the ImageView it finds from R.id.btn_back in a public field named addButton. It then passes that field to bindBackButton. The Button from R.id.btn_add lives in addButton2, and that is where the click listener opens the save screen with an empty bean. So the field named "add" is really the back arrow, and the real add button has a numbered name. That is a trap for the next edit. The fix is a rename: the ImageView becomes backButton, which matches its id and how it is used, and the Button takes the plain name addButton. Types, ids and listeners stay the same.

Reusing the name addButton for a different type needs some care. Each use in this class has to move in the same step: the findViewById casts, the bindBackButton call and the setOnClickListener call. Otherwise a leftover reference may still compile and quietly point at the wrong view. The fields are public, so I still need to search the project for outside code that reads addButton or addButton2. Such code would probably break or change meaning after the rename. No test needs new behavior pinned. A quick check that back still goes back and add still opens the new-address screen is enough.